The database-backed heartbeat store has not kept up with the rest of the SDK. It still uses the old location of the heartbeat model, implements the old store contract, reaches its DAO through a property the injected provider does not offer, and logs through the old logger. It needs to work with the relocated model, the current store contract, the real database and the logging used elsewhere.

Today HeartbeatDataStore imports HeartbeatData from the old internal package and implements HeartbeatStore. Its lazy dao reads databaseProvider.databaseHolder. The provider is a dagger Provider<*>, which hands out its value through get(), so that access is probably broken. Both the insert and the read catch Throwable and report through Logger.logError. The uploader it feeds is also moving: it now imports HeartbeatData from collectors.model, calls loadHeartbeats instead of loadAndClearHeartbeats, and logs through CompositeLogger.

I will point the import at collectors.model.HeartbeatData and switch the class to HeartbeatStore2. The dao becomes the heartbeatDao() of DrareRiaDatabase, taken by casting databaseProvider.get(). Typing the provider more narrowly would be cleaner, but it would change the constructor and every injection site, so I keep Provider<*>. A provider that returns something other than DrareRiaDatabase throws a ClassCastException. That happens inside the lazy initializer on the first access to dao, which sits inside the try blocks, so it is logged and swallowed like any other failure. Both calls move to CompositeLogger.logError with the same tag, message text and metadata. I still need to check that HeartbeatStore2 declares the methods this class overrides and that the DAO offers insertAll and getAllHeartbeats. A test should confirm that inserted heartbeats are read back, and that a failing dao gives an empty list rather than an exception.